The HomepageHotSurveyParams constructor still takes its source page argument under the placeholder name str3, while every other parameter has a meaningful name. Callers and readers cannot tell what that argument is. Give it a descriptive name so the signature documents itself.

The constructor assigns its fourth parameter, str3, to the sourcePage field. The doc comment above it already calls that argument the source page. Its neighbours are named groupId, enterMethod, content, surveyId, userInput and hasSelfInput, so str3 is the one parameter whose meaning has to be worked out from the assignment body. I'll rename it to sourcePage to match both the field and the comment. That means the assignment inside the constructor has to become this.sourcePage = sourcePage, so the field is still set even though the parameter now shadows it.

This is purely a naming change. The position and type of each argument stay the same, and so does every field assignment. Callers compile unchanged because Java call sites are positional. The same cleanup is being applied to other classes, such as MediaIdEvent, KeySuffixMatcher and LinkMicJoinGroupParams, so this keeps the codebase consistent. There is no behaviour to test beyond checking that sourcePage still receives the fourth argument.